On the KYC compliance screen, tapping the "Aadhaar OTP" or "Biometric" option does nothing. The selection highlight never changes and the user never moves to the next step. Both options should respond to taps so users can finish KYC.

The fragment has two click handlers, onBtnAdharOtpClick and onBtnBiometricClick. Each one swaps the backgrounds of tv_adhar_otp and tv_biometric between selected_white_roundrect and white_roundrect_outline. The Aadhaar handler then replaces the fragment in fragment_container_top with a NewUSerPersonalDetailsFragment. Both handlers carry a bare @OnClick with no view ID, so ButterKnife has no view to bind them to. Depending on the ButterKnife version, that either fails at annotation processing or leaves the handlers unbound, which would explain why taps do nothing.

The fix is to give each annotation its view: R.id.tv_adhar_otp for the Aadhaar handler and R.id.tv_biometric for the biometric one. Both IDs are already used by the @BindView fields, so they exist in the layout. The other option is to wire setOnClickListener by hand, but that would not match the ButterKnife style the fragment already uses. I still need to check that the fragment calls ButterKnife.bind, probably in BaseFragment. A test should tap each option, then check that the backgrounds swap and that the expected fragment transaction happens.